GuideDialogFragment keeps its own copy of the layout inflater in a private field and manages it by hand. The fragment already reuses its inflater once it has been created, so this copy only adds state to track. Please remove it so view creation behaves exactly as it does now.

Right now onCreateView reads the cachedInflater field. If it is null, it calls getLayoutInflater() and stores the result, then inflates R.layout.fragment_dialog_guide with a null parent and attachToRoot false. The inflater and container passed in are ignored. The fragment's getLayoutInflater() already holds on to the inflater after making it the first time, so the field just copies that caching. It is also one more piece of mutable state that could get out of step with the fragment if it were ever reused. The simplest fix is to call getLayoutInflater() directly every time and delete the field.

I am not switching to the inflater argument or attaching to container. Doing so could change theming or layout params, and the comment says those are deliberately unused. The inflation call and the missing-view checks stay the same. I will update the comment to match. Nothing else should read cachedInflater, though I still need to check that. A test should confirm that onCreateView still returns the guide layout with its text views present, and that a dialog created a second time still inflates correctly.